The create-database dialog keeps its self-reference in a field called thisActionMessageDialog. That name was probably copied from another dialog and says nothing true about this class. Anyone reading or changing the dialog is misled about what the field holds. The field should carry a name that matches its real role, and the dialog's behaviour should stay exactly the same.

CreateDatabaseDialog stores `this` in a private field named thisActionMessageDialog. It uses that field only to close itself: once after the success MessageDialog is shown, and once in setNothingAndLeave. The name suggests a message dialog, which this class is not. That kind of copy-paste naming makes the code harder to follow. AddActionObjectDialog had the same misnamed field, which is now called thisAddActionObjectDialog.

I'll rename the field to plain `dialog`, because in this class it can only mean the stage itself. I'll update its assignment in the constructor and both close calls. I could have dropped the field and called close() directly in setNothingAndLeave. But the success path also closes through that field, so keeping one field is the smallest step. The field is private, so no outside callers are affected. Nothing to test beyond confirming that success and cancel still close the dialog.